Downloading the validated PDF of a collective Anexo 5 fails with 404 because its convenioId is "COLECTIVO" and no such convenio exists. Documents that list several students also end up showing only the first one. The download should work for the collective annex and should keep every student the document lists.

In descargarAnexoValidado the endpoint loads the live convenio with convenioService.obtenerConvenioConDetallesPorId(documento.getConvenioId()) and returns NOT_FOUND when it comes back null. The collective Anexo 5 stores "COLECTIVO" as its convenioId, so the lookup probably yields null and the download always fails. Even when a convenio is found, the filter keeps only documento.getAlumnos().get(0), so a multi-student document loses everyone after the first. For the collective case I build an empty Convenio with a copy of the document's alumnos and its cursoAcademico, and fall back to it only for that exact id. That keeps genuinely missing convenios returning 404. I also filter by the full list of the document's alumno ids instead of just the first.

The copy goes into a new ArrayList because the later removeIf would otherwise modify the document's own list. Every other field of that Convenio is empty, so whatever the PDF template reads from the convenio still needs a look for null handling. A test should download a collective Anexo 5 and check that the PDF text contains every student, and check that an ordinary convenio with two selected alumnos keeps both.